Callers of the host navigator sometimes have no deep link type for the host screen, and sometimes have no home screen intent when opening the host web view. Today both parameters are required and non-null. Both calls should accept these missing values and still open the right screen, so that such callers can use them.

In HostNavigatorImpl, openHostScreen takes a non-null deeplinkType and passes it to the gateway activity as an extra. The gateway reads that extra with getStringExtra, which probably already tolerates null, so widening the type to String? is enough there. openWebviewHostScreenWithUrl always pushes homeScreenIntent onto a TaskStackBuilder before the web view intent, so back returns to home. With a null intent that call would fail. I could require callers to build a home intent themselves, but some probably have none to give. So I make the parameter nullable and add it to the stack only when it is present. The web view intent still goes on last, and a null url still becomes an empty string.

Without a home intent, the web view is the only activity in the stack, and back leaves it. The interface declarations must change to match, and callers should still be checked. Tests should check both stack orders: home then web view, or web view alone. They should also check that a null deep link type reaches the gateway without a crash.